The DKC certificate hash chain is wrong after personalisation and after a restart. After personalising, it comes back empty until a certificate update happens. After the process restarts, whatever was held is gone. The server compares this hash against the certificate the trusted app really holds, so an empty or stale value breaks that check.

The hash should survive restarts and be kept whenever the trusted app receives a certificate, whether at personalisation or on update. Separately, a set of NewTeeStorage operations should move out of Java into the native library. The tests need to keep passing on the JVM.

Today `getDkcCertificationHashChain` returns a plain field, `certificationHashChain`, or an empty array when the field is null. Only `updateCertificate` assigns it, from `HashUtil.sha256_64` of the certificate. `personalize` never touches it, even though personalisation is when the trusted app first gets a certificate. The field also lives only in memory. So a fresh process, or a freshly personalised storage, reports an empty hash chain. That is the bug: the value has the wrong lifetime and is only written on one of the two paths that give the trusted app a certificate.

The store already has its own preferences through `prefs(context)`, and other state such as `needPersoReport` is kept there. I'll drop the field and use a small private helper that hashes the certificate with `sha256_64` and writes it there as a hex string. Both `updateCertificate` and `personalize` will call it. In `personalize`, the value I hash is the `userId` argument that is sent to the trusted app. I need to confirm that this is the certificate content the trusted app holds.

Reading the hash back needs a Context, but `getDkcCertificationHashChain` takes none, and changing its signature would ripple out to callers. Instead I'll keep the application context when the session opens in `ta_open`. Using `getApplicationContext()` avoids holding onto an Activity. If the getter runs before any open, the context is null and it returns an empty array, the same as the current behaviour with no certificate. A missing preference also yields an empty array.

The second part of the work moves a group of methods to native declarations, presumably implemented in the native library the package loads. That group includes:
- `unlockRequest`, `unlock` and `reinitTa`
- `getUserPublicKey` and `getEcUserPublicKey`
- `deleteDigitalKeys`, `setUserInfo`, `isTeeCapable` and `setTeeChoice`
- `divideArray` and `getRandomString`
- several of the `access$` accessors

Because `reinitTa` goes native, the private `initTa(context, command, ca, qrCode)` helper that both public methods shared is no longer needed from Java. I'll fold its body into the public `initTa` with `CMD_DK_INIT_TA`. The imports used only by the old bodies can go: `KeyFactory`, `X509EncodedKeySpec`, `CertificateFactory`, `ByteArrayInputStream` and `GeneralSecurityException`. I still need to check that `HexStringConverter` is importable here and that `Arrays` is still used elsewhere.

This affects the tests, which run under Robolectric where native methods cannot execute. The test that locks and unlocks must stop calling `unlockRequest` and `unlock` and only cover lock and delete. The signing test can no longer verify against `getUserPublicKey`. It should build the EC key from the public key bytes that personalisation returns, using `KeyFactory` and `X509EncodedKeySpec`. Any assertion on `isHasBleFilterKey` should switch to something reachable from Java, such as `getFilterKeyCheckValue` returning null before a filter key is put and eight bytes after. `SERVER_RANDOM` is wanted by other tests, so it becomes public. Test bases that drove flows through native-backed paths probably need the same rework.

The tests should pin down several things about the hash chain:
- It is empty on a new storage before open.
- It is non-empty after personalisation.
- It changes after `updateCertificate` with different bytes.
- It is still returned by a new `NewTeeStorage` instance once that instance opens with the same context, which is the restart case.